On a device with no Wi-Fi or no mobile radio, SystemTool.getNetType() crashes instead of returning a network type. The game calls it to learn whether the connection is "wifi" or "GPRS". It should simply skip a network type that the device lacks, so callers on such hardware still get an answer rather than an exception.

Right now getNetType asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it straight away. It then does the same for TYPE_MOBILE. getNetworkInfo returns null when the device has no such network type. So hardware without Wi-Fi, or a tablet without a mobile radio that isn't on Wi-Fi, throws a NullPointerException. The existing comment already admits this. I'll fetch both NetworkInfo objects once, into locals, and guard each check with a null test. A missing type then just counts as not connected, and the method falls through to whatever it returns after these branches. I'm not moving to the newer NetworkCapabilities API. That would change behaviour and the minimum API level for a small fix. The "GPRS" label for any mobile connection stays as it is.

The test should null out or disconnect Wi-Fi through the Robolectric ConnectivityManager shadow. It should then check that getNetType no longer throws and reports the mobile result, or the fallback when mobile is also absent.